Every Robolectric test class (MessageCenterTest, PlatformTest, ProfileSearchTest, ChatTest, ProviderTest and others) carries its own copy of the same setup and teardown. Each resets the stores, resets the IM client, starts a stub platform server, points the app's stored "ipAddress" at it, and stops the server afterwards. The copies are drifting in method names. One shared, declarative way for each test class to get fresh servers is wanted, so the isolation steps live in one place.

Today MessageCenterTest has a @Before freshServers that calls Store.reset(), MessageStore.reset() and RongIMClient.resetForTests(), starts PlatformServer on port 0, and stores server.baseUrl() under "ipAddress" through SPUtils. A @After stopServer then stops the server. ChatTest and ProviderTest repeat this under the names fresh and stop. Whenever the isolation steps change, every class has to be edited. I'll move this into a JUnit rule, FreshServers, in the test package. Each class then declares it as a public final @Rule field. A rule handles ordering and teardown in one place, and unlike a common base class it keeps the test classes free to extend anything. The rule has to stop the server even when a test fails. The port is still chosen at random, so the rule must expose baseUrl(), because PlatformTest and ProfileSearchTest read the address.

In this class, the imports of After, Before, RongIMClient, PlatformServer, MessageStore and Store go away. SPUtils and RuntimeEnvironment probably stay, because other code in the class may still use them; that needs a look. The existing tests pin down the behaviour: they should pass unchanged. That shows each test still starts against empty stores and a live server whose address the app picks up.